The onClick handler in DialogClickListener gives its local variables names that say nothing, such as _this, _this3, _this22, _this4, _this5, _this6, _this7, i and i3. The cases for streaming details, series, episode details, the link observer and the ad-driven media view holder are hard to follow, because a reader has to trace each cast back to find out what the variable holds. I want these locals to carry descriptive names that say what they refer to. Behaviour must stay exactly the same. This is a readability cleanup so the ad-network branching and the dialog handling can be reviewed safely.

The switch on this.kind in onClick casts this.owner, this.data and this.dialog into locals and then acts on them. In the default branch, owner is cast to StreamingetailsActivity and held as _this. Case 4 holds an EpisodeDetailsActivity as _this3. Case 2 holds an EpisodeLinkObserver as _this22. Case 3 holds a MediaAdsAdapter.MediaViewHolder as _this4, and inside its ad-network chain it copies _this4.owner into _this5, _this6 or _this7 depending on the branch. Cases 1 and 4 also read REQUEST_CODE into i and i3, and neither value is used later in the lines I'm changing. None of these names tell a reader what the object is.

My plan is to rename each local to match its type and role. The StreamingetailsActivity becomes streamingActivity, the EpisodeDetailsActivity becomes episodeActivity, the EpisodeLinkObserver becomes linkObserver, and the view holder becomes viewHolder. The REQUEST_CODE reads become seriesRequestCode and episodeRequestCode. These are only renames. Every call stays the same: openStream, openEpisode, playEpisode, the prepareForAd calls, the setActive(false) calls, and the ad show and load calls. The dialogs still hide or dismiss exactly as they do now, so case 3 keeps using dismiss while the others keep using hide.

In the ad chain, the ironsource, appnext and unityads branches already name their MediaAdsAdapter local adsAdapter. The admob, facebook and appodeal branches use _this6, _this5 and _this7 for the same thing. I'll rename those three to adsAdapter as well. Each declaration sits inside its own else-if block, so reusing the name does not clash. I could instead drop the local and write viewHolder.owner everywhere, but keeping one consistent adsAdapter local matches the existing branches and changes less.

I'm keeping the unused REQUEST_CODE reads and the Objects.requireNonNull calls and only renaming them. Removing them would go beyond a rename, and requireNonNull is a real runtime check. Whether the REQUEST_CODE reads can go is a separate question for later. I'm also leaving names like episode3, _episode, _qualityDialog and media4 alone, to keep this change focused on the owner-type locals and the integer locals.

The thing to watch is scoping inside the switch. Every case body shares one block scope, so all new names must be distinct across cases. streamingActivity, episodeActivity, linkObserver, viewHolder, seriesRequestCode and episodeRequestCode are all different, and adsAdapter only appears inside the nested else-if blocks, each with its own scope. I also need to rename every use and not just the declarations. For example, new MaxAdCallback(viewHolder, media4), the VunglePlayCallback argument, and the StartAppDisplayListener3 argument viewHolder.owner all need updating, or the class won't compile. DialogClickListener3 has the same problem with i2 through i5, which should become serverIndex, videoIndex, rowVideoIndex and footerVideoIndex, so I'll make that change alongside this one.

No existing test should need to change, since behaviour is unchanged. If I add tests, they should check that each kind still calls the same helper with the same arguments. Kind 3 should call only the API for the configured ad network and then dismiss the dialog, even when no network matches. The other kinds should hide the dialog. A compile check alone already catches any use I miss.